PlusMinusLayout loses any range set with setMax or setMin before the view is attached. Attaching always puts the range back to 0..10000, so callers who configure limits before adding the view to a window see their caps ignored. The range a caller sets should survive attaching.

Right now onAttachedToWindow calls resetRange unconditionally and then bindListeners. Whatever setMax or setMin stored in maxValue and minValue before attach is wiped, and the existing comment admits it. The kdoc on setMax also says raising the cap needs a reattach, which resets it to 10000. I want attach to reset only when nobody has configured a range. So I'll keep a boolean, set it in both setMax and setMin, and skip resetRange when it's true. I'll keep the reset rather than dropping it, because an unconfigured view still starts at 0..10000.

setMax keeps its rule that it can only lower the cap, since it compares max < maxValue. The "raise via reattach" escape hatch is gone once a range is set, so I'll trim that part of the kdoc. Callers that relied on reattach to raise the cap probably need a look. A test should call setMax and setMin before attaching and check that the limits hold after attach, and after a detach/reattach cycle. A second test should check that a fresh view still gets 0..10000.